The dialog window setup in AlarmSettingFragment still passes a bare 0 to ColorDrawable for its transparent background. A comment decodes this, and it also still decodes constants that are already written by name. The code should state its intent directly, so readers need neither the numbers nor the comment.

In the `dialogB.window?.apply` block, the layout already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the gravity uses `Gravity.CENTER`. The background is still `ColorDrawable(0)`. A two-line comment explains -1, -2, 17 and 0, but only the 0 is still a literal, so most of the comment describes code that no longer exists. The fix is to write `Color.TRANSPARENT` and delete the comment. That constant is 0, so the window background stays fully transparent and nothing changes at runtime.

I considered keeping a shorter comment for the background, but the named constant already says "transparent", so the comment adds nothing. The same cleanup applies to the other dialog classes, and to the ad listeners whose comments still decode visibility values they already write as `View.GONE`. Each place that gains `Color` needs its import, and this file probably needs `android.graphics.Color` imported if it isn't already. No new test is needed beyond confirming the dialog still renders with a transparent background.